When the editor's onboarding highlights the Pages button, tapping the highlight does nothing useful. The tour simply moves on to Export or the fallback, and the pages are never opened. The animation highlight likewise offers no action of its own. The wanted behaviour is that tapping the Pages highlight opens the pages, and the tour then continues as before. The animation highlight should also carry a matching tap action. This matters because the tour should show users what a feature does, not just point at it.

Today `showcasePagesAndExport` checks `bottomBarActionStates` for `EditorBottomBarAction.PAGES`. If Pages is enabled, it builds a showcase with `showcaseColor()` and `false`, plus a trailing lambda that runs `doWhenEditorReady` and calls `showcaseExport()`, or `showcaseFallback()` when that returns false. Without Pages, the else branch repeats that same block. So the tour never opens the pages, and the continuation logic exists in two copies. The animation showcase is built with the activity, the target, `R.string.prefsShowcaseAnimation` and an `actionOnDismiss` callback, but with no tap action.

I'll pass `PagesShowcaseAction(this)` as the showcase's action and leave the trailing lambda empty. Continuing the tour then belongs to the action side (`PagesShowcaseAction`, `PagesShowcaseDone`) instead of the dismiss callback. To give that side something to call, I'll add three public entry points on the activity. `openPages(andDo)` calls `openPagesPanel()` and then `andDo`. `continueShowcase()` holds the single copy of the Export-or-fallback step. `showcaseAnimationIfNeeded()` wraps `showcaseAnimation()`. The no-Pages branch then just calls `continueShowcase()`. The animation showcase gets `AnimationShowcaseAction(this)`, with its dismiss callback left as it is.

Some edge cases need a look. With the lambda empty, a plain dismissal without a tap may no longer continue the tour, so I need to confirm the action classes handle that path. In the design editor, `openPagesPanel` saves first (`performSaveAction(ActionOnSave.PAGES, false)`), so `andDo` probably runs before the pages are actually on screen. Tests should check three things: tapping the Pages highlight opens the pages and then reaches Export or the fallback; without Pages the tour goes straight to `continueShowcase`; and the animation highlight's action fires.